SettingsApplier implements an interface and method whose names are unclear (Q4.j_2, f, s4.d_2, o4.x_2.a). Nobody can tell it is a settings-flow collector. The new Kotlin AppSettings2 passes it straight to collect on the settings flow, so it needs to be a genuine flow collector that compiles against kotlinx.coroutines.

Today SettingsApplier implements Q4.j_2 and overrides f(Object, s4.d_2), returning o4.x_2.a. What the body does is plain. It casts the value to AppSettings3 and copies each field into the AppSettings2 statics. By its Javadoc, minutes, seconds, days and hours become milliseconds. The new Kotlin AppSettings2.attach runs settingsStore.settingsFlow.collect(SettingsApplier.INSTANCE) inside its scope. For that to type-check, the class has to be a kotlinx.coroutines.flow.FlowCollector whose emit takes a Continuation. Adding an adapter around the unclear interface would only hide the mismatch, so I switch to FlowCollector directly. I also return Unit.INSTANCE, which is what a suspend function with no value returns from Java.

The body stays as it is. The AppSettings3 cast and the per-field copies do not change, and emit never suspends. Every other class that still names the old types probably needs a look. A test should feed an AppSettings3 snapshot through the settings flow and check that the AppSettings2 fields match. It should cover the millisecond conversions in particular, and check that emit returns Unit.